When the P2P layer makes HTTP requests through this class, the results come back keyed by the API name instead of by the request's post ID. If two requests to the same API are in flight, or the native side waits on a specific post ID, responses can go to the wrong request or never be matched. Each response, whether success, failure or a null result, should be delivered against the post ID of the request that produced it.

Both request paths in this block report through setHttpResponse, and every call passes apiName as the key: the plain-callback path in onError and onSuccess, and the business-callback path in onFailure and onSuccess. The old comment even says the response is keyed by apiName and not by postID. That is the bug. The receiver probably matches a response to its pending request by postID, and apiName is not unique per request, so concurrent calls to the same API collide or come back unmatched. The fix is to pass postID in every branch. I will not leave some branches on apiName; a mix would be worse than consistently wrong. I also update the comment so it says the response is keyed by postID.

The code values stay as they are. A null success result or a null BusinessResponse still reports -1 with an empty message, and a non-numeric server code still falls back to -1. Only the key changes. I still need to check that postID is in scope and effectively final inside these anonymous callbacks, and that setHttpResponse's parameter and the native side expect the post ID type. A test should fire two requests to the same apiName with different postIDs and check that each response, for success, error and null result, arrives under its own postID.